Three list adapters (login methods, third-party login methods, accounts) collapse an item view to 0×0 for unsupported entries, then restore its saved size when the recycled row is reused. Each one does this with its own hand-written copy, and the copies don't behave the same way. Rows should reliably get their original size back when recycled, and all three adapters should share one behaviour.

In LoginThirdMethodAdapter, restoreContainerSize takes the binding and returns early if the container, the saved containerSize or the layout params are missing. Otherwise it sets width and height and reassigns layoutParams so the view relayouts. The other adapters differ. LoginMethodAdapter's restoreTagSize and AccountAdapter's inline block only mutate the params object and never reassign it. That probably means a recycled row can keep its 0×0 measurement until something else requests a layout. Patching each copy in place would keep three versions that can drift apart again. Instead I'll add a nullable-receiver View extension, restoreSize(size), next to setVisible and the existing gone/visible helpers. It returns early when the view, its params or the size are null, and otherwise writes both dimensions and reassigns layoutParams.

Because the receiver is nullable, the call sites become binding?.buttonContainer.restoreSize(containerSize) with no extra null checks. Here both the 5 and 7 branches call it before visible(), and the private helper goes away. AccountAdapter swaps its View.VISIBLE assignment for visible() and drops the android.view.View import. An edge case: if containerSize was never captured, which is probably the case until a row is first collapsed, the view keeps whatever size it has. A test should bind an unsupported type, then a supported one, to the same holder, and check that the view ends up visible with its saved width and height.